The logging helper that callbacks like the HealthKit status check use is still called Logger3. That name says nothing about what it does and makes call sites harder to read and search. Every logging call should use a clear, descriptive logger name, with the same messages and behaviour as now.

Right now HealthKitStatusCallback logs through Logger3.info in three places, all with tag "t90". One logs "object is null!" before it sets the status to "unbound". One logs the nonzero errorCode. One logs the success message before it reads "healthkitstatus". The logger class is being renamed to AppLogger across the codebase. So each of these calls becomes AppLogger.info, with the same arguments, tag and message text. The typo "healthKitSatus" in the success message stays too, so existing log searches keep matching.

This is a mechanical rename. Keeping an alias under the old name would leave two names for one thing. So the other callbacks, DeviceUtil and DownloadPluginViewModel's import also move over, along with any other users. I still need to check that import lines outside the shown code, this file's included, point at cafebabe.AppLogger. No behaviour changes, including the branches on errorCode. A test only needs to confirm the build compiles and the log output is unchanged.